The URLs tab filter dropdown, like its sibling controls, is written against a base class, a context type, lifecycle hooks and config accessors that all carry meaningless numeric names. A reader cannot tell which hook runs on project open, close or config reload, or which call saves the config. The same accessor even appears under two names within the file. I want the dropdown to use readable names that match its siblings, so the shared project-bound lifecycle is obvious and easy to maintain. Behaviour must stay exactly the same.

The dropdown extends id2067973746 and takes a MainWindow plus an id1369318439 in its constructor. It overrides four protected hooks. id134565044 enables the menu button, updates the selection and attaches a config listener. id1792046545 resets the dropdown. id536499388 re-reads the selection and re-listens. id1162298492 returns the MenuButton. Config access goes through the inherited id950495942 field. urlsTabConfig() chains id795471378().id1088776601().id647078399(), but selectGroup calls getFrontEndConfig() on the same ProjectConfig. So one accessor already has two names in this one file. After writing the chosen ContentGroup, selectGroup calls id950495942.id2067973746(), which shares its name with the base class and hides that it persists the config.

The fix is to rename, not restructure. The base class becomes ProjectBoundItem and the context type becomes ProjectContext. The hooks become onProjectAttached, onProjectDetached, onConfigChanged and getNode. In the config calls, the inherited field becomes project, and the chain reads getConfig(), getFrontEndConfig(), getUrlsTabConfig(). The persisting call becomes saveConfig(). I could wrap the old names in a thin adapter and leave this file as it is. But ResponseCodesFilterDropdown, LastResponseCodeCheckBox and BotVerificationDropdown are being moved onto the same names. A half-renamed hierarchy would keep the confusion alive, so every subclass has to follow together.

Comments need the same care. The constructor note says the button stays disabled until id134565044 runs, and listenToConfig's note names both id134565044 and id536499388. Those have to name the new hooks, or they will point at nothing. Some names stay as they are. The UrlsTabConfig setter id1162298492 and the property getter id134565044 belong to the config classes, not this hierarchy. Their meaning is still unclear, and renaming them is a separate job. Because each of them shares a spelling with an old hook name, I must rename by hand, not by blind text replacement.

Order of operations inside the hooks must not move. Attach enables the button before updateSelection and listenToConfig. In selectGroup, the setter runs before the save. Further files change too, and the base class, the context type and other subclasses probably need the matching renames. I still need to check that every caller of the constructors and every @Override compiles against the new signatures, including code outside these dropdowns.

The tests should pin down behaviour, not names. A new dropdown is disabled and shows the ALL id. After attach it is enabled and shows the group from the URLs tab config. Choosing a menu item stores that ContentGroup in the tab config and triggers exactly one save. Detach returns the label to ALL, disables the button and clears the project reference. A config reload refreshes the displayed selection. Running the same tests on the sibling controls would confirm that the hierarchy-wide rename changed nothing at runtime.